BLE timer sync and cloud callbacks misbehave in a few related ways. When the device is cloud-online, the one-shot observers for cloud delete and status-update success are never removed. A later emission then fires the callback again, and the observers pile up. Timers that the cloud has flagged as deleted are still treated as part of the cloud list during BLE sync. A new sync can also act on leftover command state from an earlier sync. Each of these should run exactly once per request and reflect only live cloud timers, so the device and the app stay consistent.

Today `mCloudDeleteSuccessObserver` and `mCloudUpdateStatusSuccessObserver` only call `removeObserver` inside the branch that handles the cloud-offline case and sends the BLE command. In the cloud-online branch, the delete observer calls `mCallback?.bleDeleteSuccess` and then stays registered through `observeForever`. A later value from `mCloudDeleteSucceed` would call the callback again, and every new delete request adds one more observer. The update-status observer has the same problem. The fix is to remove the observer unconditionally at the end of the lambda, after both branches. I'll also update the comment so it describes the observer as one-shot in every case. Moving the removal is cleaner than duplicating it in each branch.

In the sync path, `getUTCTimerList` returns `t?.timers`, and the loop treats every entry as a cloud timer. The comment in that loop expects deleted timers to carry no CRC, so a device copy of one counts as stale. I'll filter out entries with `isDeleted == 1` before the loop, so deleted timers never count as live cloud entries. Whether the later comparison against the device list behaves the same way still needs a look, because it probably matches on the cloud list.

When a sync starts (`mAction = BleAlarmAction.ACTION_SYNC`), `mSyncCommandList` may still hold commands from a previous sync that never finished. I'll reset it to null before sending the read command so that the response handler builds a fresh list. I should check that the handler tolerates null and creates the list lazily.

Tests should pin down three things:
- After one emission in the online state, a second emission does not invoke `bleDeleteSuccess` or the update callback again.
- Timers flagged as deleted in the cloud never show up in the sync comparison.
- A second sync does not replay commands left over from the first.